Two failures in the async web request helper are currently silent. When a POST comes back with an empty body, the caller's handler gets neither success nor failure, so screens can hang waiting forever. When an upload throws partway through, the HTTP client is never shut down and its connections leak. An empty response should be reported as a server data error, and the client should always be released.

Right now `URLPost` parses the response with Gson only when `responseInfo.result` is non-empty. It then calls `onWebserviceSucceed` with `getJsonDataBean()`. If the body is empty there is no else branch, so the handler never hears back. I'll add that branch and have it call `onWebserviceException(null, "服务器数据错误")`, which keeps it consistent with how the other failures are reported. I'll also bound `T` to `BaseResponse<?>`. Then `gson.fromJson(..., c)` returns something I can assign to `BaseResponse<?>` directly, without the cast, and callers can't pass a class that would fail at runtime. Any caller passing a non-`BaseResponse` class will stop compiling, so that still needs a check across the project.

In the upload thread, `DefaultHttpClient` is created inside the try block and `shutdown()` sits at the end of that block. Any exception jumps past it, and only the "上传失败" callback gets posted. I'm moving the client's construction above the try and putting the shutdown in a finally. Because the client now exists before the try, the finally can always reach it, so it doesn't need a null check.

Tests should check two things. An empty-body POST must call `onWebserviceException` exactly once with the server-data message. An upload that throws must still shut down the connection manager and report the failure.